The composable lambda classes in this package, starting with the 48x48 icon button body, are hard to read and maintain. The composer, modifiers, the "nothing remembered yet" sentinel, the composition-local map and the return value all appear under short, meaningless type names, so the remember/skip logic cannot be followed without cross-referencing elsewhere. I want these core types to read as what they are, the same way across every lambda class, including the empty-state and item-card ones. Rendering, recomposition and click behaviour must not change.

Today the icon button body in IconButtonContent casts its second argument to cwp and builds its size and click modifiers as dji values. It compares remembered slots against cwo.a to detect first composition, reads a dff from comp.O(), and returns nst.a. The comments already explain the intent: rebuild the click lambda only when sink, res or callback change, and rebuild the semantics lambda only when the label changes. But the types around them say nothing, so a reader has to guess that cwp is the composer and cwo.a the empty slot marker. The sibling classes EmptyStateContent, ItemCardContent and MediaHeaderBlock have the same problem with the same names, plus obq for what is really a coroutine scope and djf for the modifier companion.

The fix is a consistent rename of those types to descriptive names: Composer, Modifier2, ComposerEmpty, CompositionLocalMap and ModifierCompanion. Callbacks become a CoroutineScope, and the result comes back as Unit.INSTANCE from kotlin.Unit. I am not restructuring the lambdas or moving the caching into helpers. That would mix a behavioural change into what should be a pure readability pass, and the remember-and-compare pattern is repeated across files in the same shape, so renaming keeps them comparable. Names that are still unclear to me, such as bwy, bgl, eid, efl or dqs, I leave alone for now rather than guess at their meaning.

The edge cases are about identity. The remembered-value checks compare by reference against the empty sentinel, so ComposerEmpty.a has to be the very object that comp.h() returns on first composition. If it were a separate constant, the first-composition check would never match, so a lambda would be built only when one of its input checks reports a change. Likewise, returning Unit.INSTANCE instead of nst.a only holds if nst.a was the Unit singleton, which is probable but needs a check. The casts of p1 and p2 must still match the runtime objects, so the rename has to land in every file that declares or consumes these types at once, not just this one. Anything still typed as cwp or dji elsewhere will either fail to compile or fail a cast.

For verification, the whole package must compile with no remaining references to the old names. A test should pin down that the icon button's click lambda keeps the same instance across a recomposition with unchanged inputs, and is replaced when the icon resource or callback changes. The semantics lambda should be replaced only when the label changes. The invocation should still return the Unit singleton.